The field-activation methods in the package signing activity still reach the page fragments through the old pager-adapter call. Meanwhile other screens now use the adapter's lookup for a page's existing fragment. Activating fields on a page should go through the same lookup, so every caller finds page fragments the same way.

Both setFieldsActive and setFieldsActiveForDocument in PackageSigningActivity get the page's BaseDocumentFieldFragment from pagerAdapter.getFragment(position). The rest of the code is moving to getExistingFragment. BaseSigningActivity already uses it when re-rendering page bitmaps, and RadioBoxDragView is switching to it from getRegisteredFragment. Leaving these two methods on the older call would keep a second way of looking up fragments alive, and that call may be dropped from the adapter. The fix is to swap the call in both places. The cast, the position argument and the rest of each method stay as they are.

Both methods already check for null before touching getFieldContainer. If getExistingFragment returns null for a page that has not been created yet, the methods skip it instead of building a fragment, and that is the intended behaviour. I should still check what getExistingFragment does at the pager edges. A test should activate fields on a page that is on screen and confirm the fields change state. It should then call the same method for a page outside the pager's current window and confirm nothing crashes.